On the photo check item, deleting a photo whose upload has not finished can leave the item out of step. The remove-by-position logic can drop another photo's id, and the late reply can add an id for the deleted photo. Submission should carry only the photos still on the grid.

In the related retail activity, each upload reply appends to `ids` (and the preview path reply to `listPaths`) in arrival order. Deleting a tile calls `ids.remove(key)` with the tile's grid index. If a tile is deleted before its reply arrives, that index points at another photo's id, or at nothing. The reply then lands anyway and adds an id for a photo that is gone. The replies don't name their image, so I can only pair them by send order. The n-th id or path reply belongs to the n-th image sent, and a reply for an image already off the grid is dropped. Deletion then removes that image's own id and path. The photo item behind `ChangGChuLActivity` probably needs the same handling, which I still need to check.

The existing test takes two photos. I extend it to take a third whose upload is still pending, delete that third tile through `iv_delete`, and confirm the dialog. It then idles until the reply has answered, which is the point where a late id would slip in, and submits. The test should show the submit still succeeds (`checkState` 2) and that the view ends with the two remaining photos. It relies on `takePhotoUploading` and `answered()` helpers that I need to provide or confirm.